The province lookup in ProvinceEnum is named loadKDStringMyChiness, and the period lookup in PeriodEnum is named getCardNameeByPeriod. Both names are misspelled and misleading. Give them clear, correctly spelled names and update every caller so the code reads honestly. Behaviour must stay the same.

TaxProvincePlugin calls ProvinceEnum.loadKDStringMyChiness in two places. One is bind, which builds the name/value rows. The other is the aggregation loop, which matches each org's province name against every enum province. The method walks values(), finds the one whose code matches, and returns ResManager.loadKDString(value.name, "ProvinceEnum_" + value.ordinal(), "taxc-tctsa-common"). That is a localized name lookup by code, and the current name says nothing useful about it. I'm renaming it to getNameByCode with the body left as is. I'm keeping it a static lookup rather than inlining a getter on each enum constant, because callers still pass in code strings. I'm also leaving the substring match in the aggregation loop alone, since this is a rename only.

PeriodEnum.getCardNameeByPeriod has a doubled "e". It becomes getCardNameByPeriod, and EnterpriseFillItemPlugin needs its call updated. Other callers of either method probably exist elsewhere, so I still need to search the project for both old names before building. A test should check that getNameByCode returns the same localized string as before for each code, and that the province sums in TaxProvincePlugin do not change.